The filter menu loads its city address data from a bundled JSON asset whenever no saved address data is available or the saved data fails to parse. These call sites should use the project's current shared asset-reading helper, so the fallback keeps working and stays consistent with the rest of the app.

Today FilterMenuActivity builds addressInfo in one of two ways. It parses the stored data from PrefUtils.getAddressData, and if that throws a JSONException it falls back to the "shopAddressCity.json" asset. In the other branch it goes straight to that asset. Both asset reads call AssetUtils.readAssetText. The asset-reading helper in AssetUtils is being renamed, or consolidated, to readAsset, so these two calls have to move with it or the activity stops compiling.

I'll only change the helper name at both call sites. The branching, the JSONException handling, the "未知错误" toast and the finish() calls all stay as they are. I still need to confirm that readAsset returns the full file text as a String, just as the old helper did, since AddressParser.parse expects that. I also need to search other callers of readAssetText across the project. A test should check that a missing or corrupt saved address still falls back to the bundled asset and parses successfully.